In the flow form service, the map that holds each form's data record id, keyed by form id, is named `tmpData`. That name suggests scratch form data rather than a form-to-data-id lookup, so anyone reading the form-loading loop has to trace back through `getFormList` to learn what the map holds. The local variable and the matching parameter of `getFormList` should get a name that says what they hold, like their neighbours `formFiledAuthIdMap` and `formAuthButtonIdsMap`. Behaviour must not change at all. This is part of a wider effort to make misleading names in the form module accurate.

Right now the method builds three maps and hands them to `getFormList`, which fills them as a side effect. For each entry in `flowForms` it stores the data id, the field-auth id and the button ids under the form id. Later the loop over the forms from `formService.multiForms(formIds)` calls `tmpData.get(form.getId())` and passes that value as the dataId to `formQueryDataService.getFormData`. So `tmpData` is really a form-id-to-data-id map. Its two siblings are already named for their contents, but this one has a throwaway name, and that is the whole problem.

I'll rename it to `formDataIdMap` in three places: the local declaration, the call to `getFormList`, and the `get` inside the loop. Inside `getFormList` I'll rename the parameter and its `put` too. The name follows the pattern of `formFiledAuthIdMap`. I'm keeping the existing "Filed" misspelling in that sibling and not fixing it here, so this edit stays a pure rename of one concept. I also considered having `getFormList` return a small holder object rather than mutating three maps it is given. That would be a structural change, though, and the existing comment already documents the side-effect contract. A rename gets the clarity without touching the control flow. The same kind of cleanup is happening elsewhere in the module: `unlockForms` becomes `unLocalForms`, `classUrl` becomes `className`, and several javadoc params are aligned with real parameter names. So this change belongs with those.

Nothing else needs to change. `getFormList` is private, so no callers outside this class are affected, and the map's keys, values and the last-occurrence-wins rule for repeated form ids all stay as they are. No new test is needed. Any existing checks that each form is loaded with its own data id, including the case where a formId repeats and only its last dataId is used, should pass unchanged. I only need to confirm that the file compiles and that no other reference to `tmpData` is left in it.